When the server refuses a page request (a response that carries an error message but no list), the paged lists on the index, bill, comment and collection screens should show that message and let the end of the list try again. They should not get stuck or lose the retry.

The index test covers a failed load-more only through an HTTP 500. A refusal is different: the call succeeds at the HTTP level, but the body has a message and no list. The paging callback probably reads the list unconditionally, or never ends the load-more state on that path. Either way, later scrolls would not request again and the user never sees why. I want one shared place to handle this rather than a patch in each screen, since the index, bill, comment and collection screens all page the same way. That handling should treat a refusal like a failure: toast the server's message, end the load-more, and leave the page index where it was.

For tests, I'll need a helper that enqueues a refusal with a given message. The index test swaps its 500 for a refusal and asserts the toast text. The bill, comment and collection tests each get a refusal before their real second page. The collection test then asserts that the retry still asks for pageIndex=2. Its second answer must now be enqueued after the refusal, and the comment test's request count rises to 3.